The item list's text rendering calls opaque helpers: gb2.b for text, ue0.j and ue0.g for font weights, and fo.b for colour alpha. Because of these names, it is hard to tell what the selected-row styling and the divider colour are. The same calls should read as the standard text, font-weight and colour operations, as they will elsewhere in the UI code, with the rendering left unchanged.

Today each item row renders its name through gb2.b. The weight is ue0.j when the selected item's id matches the row's id, and ue0.g when nothing is selected or another item is. After the row closes, a divider is drawn through up0.b with a colour from fo.b(0.5F, Palette.BACKGROUND). A reader has to know from elsewhere that these mean text, bold and normal weight, and colour with alpha. The other screens being updated map these same helpers to TextKt.Text, FontWeight.Bold, FontWeight.Normal and Color.copy. So I use those names here too and keep every argument, including the flag integers 384, 0 and 131002 and the composer.p calls, exactly as it is. Renaming only this file would leave the codebase inconsistent.

The code comment about the weight choice needs to be updated to the new names. A test, or a screenshot check, should confirm three things: the selected row is still bold, other rows stay normal when no selection exists, and the divider's alpha stays at 0.5.